The XML setting parsers report bad input by calling a logging helper with the opaque name `h0.l`, so it is hard to see what these calls do or how severe they are. They should call a clearly named error-logging API, with messages and fallback behaviour kept exactly as they are.

In GroupBundleSettingParser, failure paths log through `h0.l( TAG_LOG, ... )`. One is when an integer setting throws NumberFormatException. The other is when URL-decoding a string throws UnsupportedEncodingException; the value is then stored undecoded with `resultBundle.putString`. The name `h0.l` is unclear. A reader cannot tell from the call site that it logs an error. ProfileSettingsBundle uses the same pattern for its integer conversion and its sub-bundle SAXException handlers. I want each of these calls to go through `LanriLorLog.error` in `com.lanrilor.util`, and the import should change to match.

This is only a rename at the call sites. I keep the same tag and message strings, and I leave the catch blocks and fallbacks alone. I assume `LanriLorLog.error(String, String)` does what `h0.l` did, but I still need to check that. Other users of `h0` elsewhere probably need the same change, and the build will fail if any are missed. To test it, feed in a malformed integer setting and check that parsing continues and an error is logged under TAG_LOG.